The reminder message list fragment refers to its reactive subscription through unreadable single-letter names: an `e.e_2` type, `.a(...)` calls, three callbacks all named `a`, and a `com.google.a.a.a.a.a.a_2.a(e)` call for errors. The code is hard to read and maintain. The message-detail request should be written against the ordinary RxJava observer API so each callback's role is obvious. Behaviour must stay the same.

Today the message-detail request in `ReminderMsgFragment` builds a chain from `getMyOneTypeTplMsgDetail` with `subscribeOn(io)` and `observeOn(mainThread)`. It then calls `.a(...)` with an anonymous `e_2` whose three overloads are all named `a`. Only the parameter types tell them apart: a `Throwable`, an `HttpResponse<MessageDetail>`, or nothing. The chain already uses readable `rx.schedulers` and `rx.android` names, so this is RxJava 1. I'm mapping the callbacks to `rx.Observer` and `subscribe`: the Throwable overload becomes `onError`, the response overload `onNext`, and the empty one `onCompleted`.

The unclear `a_2.a(e)` call in the error path becomes `e.printStackTrace()`. The callback bodies stay as they are: `dismissProgressDialog`, `showErrorView2`, and the check that only code "0" counts as success. `addSubscription` still receives whatever `subscribe` returns, so that type probably needs a check against its signature in `BaseListFragment`. Sibling fragments such as `OperationMsgFragment`, and the schedule and view-model code using `b_2` and `k`, need the same treatment, and the `e.*` import has to go everywhere. The main thing to verify is that the file compiles and that a failed request still shows the error view.